The hand-written executable-method definitions for the categories index generator do not compile. They refer to the nested `MethodReference` class with its binary name, `AbstractExecutableMethodsDefinition$MethodReference`. They use that name in the import, in the return type and constructor call of the metadata factory, and in the array passed to the superclass constructor. Java source cannot name a nested class that way, so the whole module fails to build. The wanted outcome is for this class, and the sibling generator definitions written the same way, to compile and keep registering the `renderIndex` method exactly as before.

At present `$DefaultCategoriesIndexGenerator$Definition$Exec` extends `AbstractExecutableMethodsDefinition`. It builds a single `MethodReference` for `renderIndex` in `$metadata$renderIndex()` and passes it to `super` inside a one-element array. The metadata hierarchy, the interceptor binding and the `$interceptable` flag all look right. The problem is only how the nested type is spelled. `AbstractExecutableMethodsDefinition$MethodReference` is the binary name the JVM uses. The Java compiler resolves it as a top-level class of that literal name, finds none, and fails on the import. Every later use fails the same way.

The fix is to refer to the type through its outer class, as `AbstractExecutableMethodsDefinition.MethodReference`. I could instead import the nested class directly and use the bare `MethodReference`. But that name would sit right beside the outer class in the same file, and qualifying through the outer class is clearer. The outer class is already imported, so the old import line can simply become the same import as the line above it. A duplicate single-type import is legal Java, so it does no harm. I will leave it that way to keep the edit narrow, though it could be tidied later.

The same wrong spelling appears in the other generated-style definitions. These are the guide project generator, the matrix file generator, and the intercepted categories definition, which uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. They all need the same treatment or the module still won't build. The intercepted definition also implements the raw `AdvisedBeanType` and `ProxyBeanDefinition`. It is worth typing those with `DefaultCategoriesIndexGenerator` at the same time. Anything else that uses the `$` form still needs a project-wide look.

The main check is that the module compiles. Beyond that, a test should start the application context and confirm two things. First, the categories index generator bean resolves with exactly one executable method, `renderIndex`. Second, that method carries the `Validated` and `Around` annotation metadata, so validation interception still applies.